The program settings screen (the 3-second and 10-second options) builds its choice lists and dialogs through utility classes that other settings screens no longer share. Each settings screen uses a different dialog wrapper and JSON helper for the same job: show a titled single-choice list, mark the current value, and report what the user picked. This duplication makes the dialogs harder to keep consistent and blocks removing the old utilities. The program screen should use the same shared select dialog and JSON helper as the other settings screens. What the user sees and what gets saved should not change.

Today `show3SecDialog` and `show10SecDialog` each build a `JSONArray` of four entries. Each entry comes from the `program_3sec` or `program_10sec` string arrays and is paired with the values "0" to "3". Each entry is parsed with `JsonUtil.parseObject`. The method then works out the currently selected index from the stored response value in a try block and a switch. Finally it creates a `ChoiceDialog`, attaches `Program3SecSelectListener` or `Program10SecSelectListener`, and calls `show` with the activity, the title string, the selected index, a true flag, the "title" key and the items.

The same shape repeats across the settings activities, each with its own wrapper. The function screen uses `ChoiceDialog`, the record screen uses `DialogHelper`, and the display screen uses `SelectDialog`. The JSON parsing is split the same way between `JsonUtil.parseObject` and `JsonUtil.toJsonObject`. All of these are being folded into one `AlertDialogHelper` and one `JsonHelper`, so this screen has to move with the rest. Otherwise it would be the last caller keeping `ChoiceDialog` and the old `JsonUtil` alive.

The migration is mechanical. `JsonUtil.parseObject` becomes `JsonHelper.toJsonObject` with the same string argument. `new ChoiceDialog()` becomes `new AlertDialogHelper()`. `setOnSelectListener` becomes `setListener`, and `show` becomes `showSelectDialog` with the same argument order: context, title, selected index, the boolean, key name and array. I keep the argument lists identical so the dialog behaves as before. I leave the index computation and the item construction alone. I could use the moment to replace the hand-built JSON strings with direct `JSONObject` puts, since a title containing a quote would break the current concatenation. But the other screens keep the string form, and changing it here alone would make this the odd one out, so I stay consistent.

The listeners are the part that needs care. `setListener` on the new helper probably expects its own callback interface. So I switch to `Program3secCallback` and `Program10secCallback`, named the way the other screens name theirs (`MicModeCallback`, `ShowPttOnCallCallback`). I need to check that these classes exist and implement whatever interface `AlertDialogHelper` calls back on. I also need to check that they still read the chosen item's "value" and write the same preference keys that the old select listeners wrote. I then remove the old listener classes if nothing else references them.

Before deleting `ChoiceDialog` and `JsonUtil`, I want to confirm a few things. `JsonHelper.toJsonObject` should handle a malformed string the same way `parseObject` did, whether that means returning null or swallowing the exception, so that `JSONArray.put` sees the same result. `showSelectDialog` should treat the boolean flag and an out-of-range selected index the way `ChoiceDialog.show` did. The record screen also moves from `DialogHelper` to the same class, so its input dialog and its select list both go through `AlertDialogHelper`. That shared helper needs to cover both cases. I also need to search the remaining screens for any other leftover imports of the old utilities.

A test should open each of the two program dialogs with each stored value from 0 to 3. It should check that four items appear with the right titles and that the matching item is preselected. It should then pick a different item and check that the stored preference takes that item's value. The same should hold for the 10-second dialog, so a mix-up between the two callbacks shows up.